The constructor of NewProcMetaConfSet names and documents its second and third String arguments as display name then DN. That order is misleading and invites callers to pass them swapped. The signature and its Javadoc should read DN first, then name.

Right now the constructor takes (parent, displayName, dn, attrs, create_like, holder) and forwards the second and third arguments to super in the same positions. The values flow through by position, so the labels decide nothing at runtime. I think the superclass expects DN second and name third, which means the current labels are the wrong way round. Both arguments are plain Strings, so the compiler cannot catch a caller who trusts the Javadoc and passes them swapped. I still want to check the ProcMetaConfSet constructor to confirm its order.

The fix is to rename the parameters to dn and name and reorder the @param tags to match, keeping the positional forwarding to super exactly as it is. I am not reordering the actual arguments or adding an overload. Since nothing changes at runtime, existing callers keep working untouched. Even so, I should scan the call sites to make sure each one really passes a DN second. A test only needs to confirm that the constructed node reports the given DN and name from the matching accessors.